When a reel's link carries a "cta" query parameter, such as "?cta=Book%20now", the reel's call-to-action button should show that label, decoded. For reels parsed from the JSON payload, the label comes out missing, so the button never gets its text. The wanted result is that parsed reels report the decoded label from their link.

ReelsVideo computes ctaTitle as a stored property with an initializer. The initializer parses the link with Uri and takes its "cta" query parameter. The JSON reader probably builds these objects without running constructors or initializers, so that stored field stays null even when the link has a cta. Storing the value in a separate field would have the same problem. Making ctaTitle a getter instead means the value is read from link each time it is called. The cost is one Uri parse per call, which is small. A reel with no link, or a link with no cta parameter, still yields null.

The Robolectric ReelsActivityTest should pin this through the real path. I'll give the first reel in the REELS fixture a link ending "?cta=Book%20now" and leave r2 without one. After the activity is reopened, I'll assert that the adapter item's getCtaTitle() returns the decoded "Book now", next to the existing liked assertions. The ReelsDto mapping from ReelsVideo probably still needs a look to confirm it passes ctaTitle through.